The restore screen's import routine still relies on an older message event type and an older logging helper. The rest of the data screens have moved on. Backup, export and the restore fragment itself now report failures with the shared close event and log them through the common error logger. Restore should behave the same way. A failed import, such as an unreadable file or a load that throws, should close the screen with the "error importing" message, and the failure should be logged under the restore-failed remote config message.

The importer reads the whole backup first. It parses it with moshi's reified adapter extension for a nullable BackupDocument and then runs three loads in order: feelings, goals and smokes. Each load runs in its repository's scope through a run() call. On any exception it calls log with RESTORE_FAILED_MESSAGE and puts a MessageEvent into errorEvent. The fragment's null-URI path already puts a CloseEvent from the events package into errorEvent. The view model exposes errorEvent as statusLive. So the importer is the odd one out: it writes a different event type into the same flow and uses a different logger from the one backup and export use.

I will switch the imports to events.CloseEvent and logging.logError, and write CloseEvent(R.string.error_importing) on failure. That way the picker-cancel path and the import-failure path produce the same event. For parsing, I use moshi's class-based adapter for BackupDocument::class.java rather than the reified extension, so the parse doesn't depend on that helper. I keep requireNotNull, so a "null" document still throws and lands in the catch. The load actions are probably meant to be called as functions on the current coroutine scope, so I call them with invoke(this) inside each withContext block instead of run().

The ordering and partial-import behaviour must stay as they are. Each load finishes before the next starts, and if a later load fails, earlier sections remain imported. Status text must still advance from feelings to goals to smokes. A test should pin down three things. A malformed or null document yields CloseEvent(error_importing) on errorEvent, and successEvent stays false. A failure in the goals load leaves the feelings imported and never reaches the smokes load. A clean import sets successEvent to true.